Across the app's activities and RecyclerView adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(FloatingActionButton)`. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The goal is clean, cast-free lookups with no change in behaviour.

In the `home` activity, `onCreate` looks up `bouton_menu`, `txt_nommm`, `txt_fonction_user` and `rl` with explicit casts. The dialog code does the same for `btn_billan` and `btn_personnel` on the inflated `view`. Since API 26, `findViewById` on both `Activity` and `View` is a generic `<T extends View> T`, so the compiler infers the target from the assignment and the casts do nothing.

I'm dropping the casts and not switching to view binding or another lookup style, because the goal is only to remove the redundancy without touching behaviour. The same sweep applies to `MainActivity`, the bilan activities and each adapter's `MyViewHolderAMI`. Inference only works when there is a typed target, so each result needs to go straight into a typed field or local. A call used inline, such as a chained method call, would still need its cast, so those probably deserve a check. If the project's compileSdk is below 26 the generic signature doesn't exist, so I still need to confirm that setting. There is no runtime difference to test. A successful compile, plus the lint warning going away, is enough.